The sensor screen tests repeat the same setup in every test. Each one counts the accelerometer's listeners, opens the screen from the drawer, and in two of them feeds four readings and waits for the graph to draw. The readings also take an absolute listener count such as "before + 2", which hides what is being waited for: the graph stream or the recording stream. I want the tests to state, in domain terms, which of the screen's streams must be listening before a reading is sent. The repetition should be gone. Behaviour and assertions must stay exactly as they are.

Right now each test in SensorActivityTest starts by capturing `before = sensors.getListeners().size()` and then opens the screen with `Screens.fromDrawer(4, SensorActivity.class)`. The `reading` helper takes a total listener threshold. It waits until the shadow sensor manager has at least that many listeners, sleeps 50 ms because the screen keeps one reading per 40 ms, advances the clock by 500 ms and sends the event. So callers write `before + 1` to mean "the graph is listening" and `before + 2` to mean "the recording is listening too". That arithmetic is copied into every call site. The same four-readings-then-wait-for-red block appears verbatim in two tests.

The real problem is that the baseline is a local variable that every caller must remember to capture at the right moment, before the screen opens. If some other component already listens to the accelerometer, the baseline is what keeps the thresholds correct. That matters, so I don't want to drop it. I want it captured in one place. A field holding the count of "other" listeners does this. It gets set by a small method that also opens the screen from the drawer. Then `reading` can take a stream count of 1 or 2 and add the field itself. The Javadoc can spell out that 1 means the graph and 2 means the graph plus the recording.

I could instead capture the baseline in the `@Before` method. But the count has to be taken right before the screen opens, and the setup only installs the accelerometer. Tying the capture to opening the screen keeps the two together and makes the ordering obvious. I could also have `reading` take a boolean for "recording". A number still reads naturally against the listener count, and the doc comment explains it.

The second helper feeds four readings with all three axes on a single stream, then waits until the graph has red pixels. The first test follows it by checking green and blue. The axis-filter test goes straight into its radio loop. Both keep their exact behaviour. The stop test never draws the graph first, so it only uses the screen opener and `reading(..., 2)`.

One edge case: `others` is an instance field, and JUnit creates a fresh instance per test, so nothing leaks between tests. Every test has to go through the screen opener before calling `reading`. All three tests here do. A future test that skips the opener would see `others` as 0, which would probably still work when nothing else listens, but it's worth noting in the doc. Since `reading` compares with `>=`, an extra listener elsewhere can only make the wait pass sooner, never hang it. That matches today's behaviour.

No production code changes. The tests should still pin down the same outcomes: all three axis colours drawn, a timer showing "01:00 s", the export dialog after the minute, and a CSV with the header plus two rows. I'll add a comment on the row split explaining that the rows are the reading at 1.5 s and the last one at 61.5 s, so the `3` in the length check is self-explanatory. The filter test still checks that only the chosen axis colour is drawn. The stop test still checks that declining shares nothing.